The GpsMonitor field that holds the collector service's state has a misleading name, sampleIndex, so readers take it for a counter or position. It should be renamed after what it holds, the service state, so the fix-statistics checks read correctly and nobody mistakes its purpose.

In DataCollectorService, the state setter writes the new state into gpsMonitor.sampleIndex right after persisting REINTRANT_STATE and before posting ServiceToggleTask. The location handler then counts fix statistics only when wasInteractive is true and sampleIndex equals 0, and the comment there says 0 means the service records. TrackingTicker applies the same sampleIndex == 0 test, plus gpsEnabled, before it increments gpsTotalSamples. Nothing indexes samples with this value. It is simply the service state, and the name invites someone to treat it as a counter.

I will rename the field on GpsMonitor to serviceState and update each use: the assignment in the setter, the check in the location handler, and the check in TrackingTicker. This is a pure rename, so behaviour should not change. The type stays int and the meaning of 0 stays the same. I still need to search for any other readers of the old name, such as reflection or serialized state, so the build catches everything. A test should confirm that samples are counted only when the state is 0 and wasInteractive is true.